The tab click listeners on the invitation screen hide and show the style-selection panels by passing raw integers such as 4 and 0 to setVisibility. The reader has to rely on a comment to know what each number means. The calls should state their intent directly so the code is readable and harder to get wrong.

In DownloadTabClickListener, clicking the tab hides llSelStyle1Bg and llSelStyle2Bg through setVisibility(4). Each panel is taken from host.binding and null-checked first. A comment explains that 4 means View.INVISIBLE. Behaviour is correct, but the magic number depends on that comment, and the second call has no comment at all. I'll replace both with View.INVISIBLE. The panels still keep their layout space, so nothing changes at runtime.

The comment still matters, but only for the design choice, so I'll reword it to say INVISIBLE rather than GONE. The same cleanup belongs in EditTabClickListener and TextColorTabClickListener. The latter also uses 0, which becomes View.VISIBLE, and its comment about the null-checked binding stays. Other listeners probably need a look for the same pattern. A test only needs to confirm that after a click both panels report INVISIBLE and that a null binding doesn't throw.